This activity previews the file given in the "path" extra inside a TbsReaderView. Its code calls helper classes with unclear names, such as g_2.k and j_2.d/c/t, for suffix tests and null checks. A reader cannot tell what those calls do without opening them, and several null checks repeat on a field that was just assigned. The code should use the standard Kotlin runtime calls whose names say what they do, with file-type detection and opening behaving as today. If onDestroy runs before the reader exists, it should fail with an error that names the uninitialised property, not a bare NullPointerException.

Today the file-type chain in getFileType calls g_2.k(path, ext, false, 2, null) for each extension in turn. The order is doc, docx, ppt, pptx, xls, xlsx, pdf, txt, and anything else falls back to epub. From how it is used, I read k as a case-sensitive suffix test with a defaulted trailing argument. The other helper, j_2, is used three ways: d(value, message) as a not-null assertion on an expression, c(path) as a plain not-null check, and t("tbsReaderView") followed by throw null wherever the reader field is null. None of these names says any of that, which is the whole complaint.

I map each of them to the Kotlin runtime call it stands for. StringsKt.endsWith(path, ext, false) replaces the suffix test, and its false means case is not ignored, as I read it today. Intrinsics.checkNotNullExpressionValue guards getExternalStorageDirectory. Intrinsics.checkNotNull guards the path extra. Intrinsics.throwUninitializedPropertyAccessException handles the reader in onDestroy. I prefer the standard names over writing plain Java null checks by hand. They keep the same failure types the rest of the app probably already produces, and they make the imports say which library the code leans on. The j.b0 and j.w.d imports go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in.

Several reader null checks are redundant. In initView, tbsReaderView is assigned a new TbsReaderView just before the container lookup that precedes the check, so it cannot be null there. In openFile there are two checks, one before preOpen and one before openFile, with nothing in between that could clear the field. I drop all of these. The one that can matter is the first check in openFile, and only if openFile is reachable without initView having run. It is called from initView right after the field is set. I still want to confirm nothing else calls it, and if something does, that call would now hit a plain NullPointerException. The two checks on the path extra, c and then d, collapse into one checkNotNull, so a missing extra still throws.

onDestroy keeps its null test because the activity can be destroyed before initView creates the reader. The outcome changes, though. Instead of t("tbsReaderView") followed by throw null ending in a NullPointerException, it throws UninitializedPropertyAccessException naming tbsReaderView, and I update the comment to say so. I leave unchanged whether onDestroy should throw at all. This change is about naming, not about lifecycle behaviour.

For edge cases, the extension order still matters for correctness. A name ending in "docx" does not end in "doc", so the chain stays correct. A path with uppercase extensions like ".PDF" still falls through to epub, as before. The temp path string and the preOpen or openFile flow stay as they are. Elsewhere, the build needs the Kotlin standard library on the classpath, which I should check. Other classes probably also call g_2 and j_2 and would want the same treatment, so those helpers may become unused.

A test should pin down the mapping for each of the eight extensions, the epub fallback, and case-sensitive matching. It should also check that a missing "path" extra throws a NullPointerException, and that destroying the activity before initView throws UninitializedPropertyAccessException mentioning tbsReaderView.